The baggage purchase bottom sheet no longer fits the code around it. The shared bottom-sheet base class, the generated binding for its layout and the float helper have all changed, and this sheet still uses the old forms. Its sheet behaviour is also configured through calls whose names (y0, v0, z0) say nothing about what they set. I want the sheet to build against the current base class, binding and helpers, and to read clearly. It should behave as it does now: opened fully expanded, collapsed state skipped, with the presenter's adjusted height.

Today BuyBaggageBottomSheet overrides getLayoutId2 to supply its layout. In the show handler it configures BottomSheetBehavior through y0(true), v0(height) and z0(3). It reads the action bar height through the free function floatOrZero(actionBarHeight). It reaches its views through binding fields named after the old layout ids: buttonNext, buttonClose, separator, textTransportTitleDepart, textTransportTitleReturn, linearLayoutAddOnsDepart and linearLayoutAddOnsReturn. The base class now expects getLayoutId. floatOrZero is used as an extension on a nullable float. The DetailScrollBinding that this sheet uses exposes generic names. So the file has to follow those three moves.

The behaviour calls are the part I want to get exactly right. Why they are named y0, v0 and z0 is unclear. Their arguments and the neighbouring sheets tell me what they mean. A boolean true right after taking the behaviour matches skipCollapsed. The height copied from the layout params matches peekHeight. The literal 3 matches state, because 3 is STATE_EXPANDED. ZenvaTecBottomSheet and FlightRouteDetailBottomSheet make the same change, so I follow them and use the named Kotlin properties. I keep the literal 3 and do not switch to the constant, to keep this change to renames only. The order stays as it is: skip collapsed, set the layout height from presenter.adjustIndex, hand that height to peekHeight, then expand. The cast of the parent to CoordinatorLayout stays too, with its documented throw.

For the binding I map each old field to its new name by its role. The next button becomes actionButton and the close icon becomes image. The separator becomes divider. The depart and return titles become textThree and textFour. The depart and return add-on lists become innerLeftLayout and innerRightLayout. Depart maps to left and return to right everywhere, in initView, the add-on methods, the show-trip and show-baggage methods and the hide methods. If one of these is mixed up, the sheet still compiles but puts rows in the wrong column, so I check every use. The two debounced click listeners keep their separate timestamps. Only the view they attach to is renamed.

Some edge cases stay as they are. initView still clears both lists before presenter.restoreState, so a recreated view does not duplicate rows. The baggage price rows still go into whichever segment container showDepartTrip or showReturnTrip last set, and they are dropped if none was set. In addEmptyReturnAddOn the row is inflated against one list and added to the other. The hide methods make things visible instead of hiding them. Those need a separate look. This change only renames.

Other code has to move at the same time: the base class rename, the layout ids behind DetailScrollBinding, and the floatOrZero extension. The other sheets and RefundDetailActivity are adjusted the same way. The PriceBreakdownBottomSheet is reshaped more broadly. I still need to check that no other subclass still overrides getLayoutId2, and that the new binding really has divider, textThree and textFour where this sheet expects them.

A test should open the sheet and check four things. The behaviour should end in STATE_EXPANDED with skipCollapsed set. peekHeight should equal the layout height returned by adjustIndex. Depart rows should land in innerLeftLayout and return rows in innerRightLayout. Recreating the view should not duplicate rows. I would also check that the next and close debouncing stay independent: a next tap should not block an immediate close.